OverlayRepository reads a field named `host` straight off OverlayController to get the database for its transactions and for observeOverlays. That no longer matches how the controller exposes its database. Other call sites reach the same handle as the DAO's `db`. Left as it is, the repository is the odd one out and may not build. I want every overlay write and the overlay observation to go through the controller's public database accessor, with the same behaviour as now: the same database, the same read order and the same suspension-or-Unit results. The file's description should also say "database", not "host".

The repository has four writes: insertOverlay, deleteOverlay, updateVisibility, and the one that takes an OverlayState. Each one hands a block to tj.t_2.E together with `dao.host` and the caller's continuation. Any result other than CoroutineSingletons.COROUTINE_SUSPENDED is then turned into Unit.INSTANCE. observeOverlays builds two read sources with na.a.i, both from `dao.host`. The first covers "overlay_settings" with DatabaseReadFunction 16 and the second covers "overlay_note_state" with DatabaseReadFunction 17. A z0 joins them with OverlayMapperLambda(3, null, 0).

The trouble is that `host` is read as a raw field. Across the code the controller's database is called `db`, and the Kotlin callers that do the same kind of work write `dao.db.withTransaction(...)` or `performSuspending(dao.db, ...)`. From Java, a Kotlin property like that is probably reached through a getter and not through a public field. That makes `dao.getDb()` the matching access here. It probably returns the same object the field used to hold, but I still need to check in OverlayController that it is a plain accessor with no side effects.

I could also move these writes to `withTransaction`, as the Kotlin call sites now do. From Java that means calling a suspend extension by hand, casting blocks to suspend function types and passing the continuation myself. That adds risk and gives nothing the current tj.t_2.E call doesn't already give. So I'm keeping tj.t_2.E and the result reduction exactly as they are and changing only how the database is fetched. That keeps the behaviour change as small as it can be.

In observeOverlays I'll call getDb() twice, once per na.a.i source. Both sources have to watch the same database, or invalidations on one table won't line up with the other. A plain getter meets that. The argument order must not move. Variant 0 of OverlayMapperLambda casts its first input to OverlaySettings and its second to a list of OverlayNoteState, so the settings source stays first. The comment that explains this still holds and stays as it is.

The header comment names the controller's host in two places, so I'll reword both to "database". The description of the suspension-or-Unit result contract stays the same, because that contract doesn't change. Any other Java caller of OverlayController that touches `host` directly needs the same treatment, and I still need to look for them.

A test should pin down three things. First, each of the four writes runs its block through the controller's database and returns either the suspension marker or Unit, never the block's own result. Second, observeOverlays combines the settings source and the note-state source in that order, both built on one database instance, so the mapper gets OverlaySettings first. Third, a change to either table leads to a new combined emission.